When the main screen is recreated, for example after a configuration change or after the system kills and restores the process, the tab fragments get added again on top of the restored ones. Duplicates pile up, overlap, and lose their state. Each tab should exist exactly once and keep its state.

Right now the setup code always calls transaction.add for firstFragment1, fragmentTender and fragmentMe1 into R.id.main_fram, with no tags. It then hides fragmentMe1 and fragmentTender. On recreation the FragmentManager restores the earlier fragments itself. So a second, untagged set is added beside them, and the hide calls only touch the new instances. The old restored ones stay visible underneath.

I'll add each fragment with a tag. Before adding, I'll look up "firstFragment1". If it is already in the manager, I'll skip the adds and point the three fields at the restored instances, cast to FirstFragment1, TenderListFragment and FragmentMe1. After that, the hide and show calls and any later tab switching act on the fragments the user actually sees. Checking only one tag assumes the three are always added together, which holds because they are committed in one transaction. The new instances created before this point probably get thrown away, so I should check that their constructors have no side effects. A test should rotate the device or simulate process death, then check that only three fragments sit in the container and the selected tab's state survives.